The storage and phone-state permission helper is still tied to `MustCheckPermissionActivity` from the basis permission package. Every entry point and both rationale classes take or hold that type. The permission-checking activity now lives in the answer module as `AnswerCheckPermissionActivity`, so the helper can't be used with it and the screens there can't request storage or phone-state permissions through it. The helper should work against `AnswerCheckPermissionActivity`, with the same request and result behaviour as today: granted permissions go straight to the activity's callbacks, and rationales and denials are handled as before.

Right now the helper is a final class with static methods. `requestStoragePermission` and `requestPhoneStatePermission` check `PermissionUtils.hasSelfPermissions` against the storage or phone permission arrays. If the permissions are already held, they call `checkStorageNeedPermission` or `checkStorageNotPhoneStateNeedPermission` on the activity. Otherwise they go down a request path that probably involves `ActivityCompat` and the rationale classes. `onRequestPermissionsResult` switches on the request code, starting with `STORAGE_REQUEST_CODE`. `StorageRationale` and `PhoneStateRationale` implement `PermissionRequest` and hold the activity through a `WeakReference`. Their `proceed` and `cancel` methods return early when the reference has been cleared. Every one of these places names `MustCheckPermissionActivity`.

The cause is simply the type dependency. The activity that owns these callbacks is now `AnswerCheckPermissionActivity` in `com.syvetor.answer.permission`. While the helper imports the basis type, it can't be handed the answer activity. It also keeps a dependency on a package this code probably shouldn't reach into any more.

I'm retyping the helper directly to `AnswerCheckPermissionActivity`. That means changing the import, the Javadoc link, the three static method parameters, both `WeakReference` fields, both rationale constructors, and the local variables in `proceed` and `cancel`. One alternative is to keep the old type and make the answer activity extend it. That would keep the basis dependency I'm trying to drop. Another is to introduce a small callback interface. That would decouple the helper more, but it's a bigger change than this needs: the helper only ever works with this one activity, and the shape of the class already assumes a concrete activity that owns the request.

For this to compile, `AnswerCheckPermissionActivity` has to expose the same methods the helper calls: `checkStorageNeedPermission`, `checkStorageNotPhoneStateNeedPermission`, and whatever the rationale and denial branches invoke. It also has to be a real Android activity, since it is passed to `PermissionUtils.hasSelfPermissions` and probably to `ActivityCompat` as well. I still need to check those method names and visibilities on the new class. The diamond in `new WeakReference<>(activity)` infers the new type, so it needs no edit. The null checks on `activityRef.get()` in the rationale classes stay as they are and still cover an activity that has been destroyed.

Outside this file, I need to find every caller that passes a `MustCheckPermissionActivity` into these static methods and move it to the answer activity. The activity's own `onRequestPermissionsResult` should forward to this helper with the new type. If nothing else uses the old basis class, it may be worth removing, but I'll confirm that before touching it.

A test should pin down a few things. When permissions are already granted, `requestStoragePermission` on an `AnswerCheckPermissionActivity` calls `checkStorageNeedPermission`, and `requestPhoneStatePermission` calls `checkStorageNotPhoneStateNeedPermission`. `onRequestPermissionsResult` with `STORAGE_REQUEST_CODE` and granted results reaches the same callback. A rationale whose weak reference has been cleared does nothing on either `proceed` or `cancel`. Those checks show the behaviour carried over unchanged and that only the activity type moved.